The parse method in ChannelXmlParser is hard to read. Its switch branches on the bare numbers 2 and 3, and comments have to explain that these mean start tag and end tag. Its local variables are named parseSubnode and flag2, which say nothing about what they track. Anyone maintaining this parser has to decode it before changing it. I want the method to read plainly, with event types spelled out and variables named for what they mean. Behaviour must not change in any way: the same return value and the same ChannelResult for any input.

Right now parse walks the pull parser's events. On a start tag named "CU" whose "Clt" attribute (defaulting to "0") converts to 6, it creates a ChannelUnit, attaches it to cs.unit, and sets flag2. While flag2 is set, a "T" start tag writes its "LBT" value into cu.lbt. An end tag named "CU" clears flag2. After the loop, parseSubnode is set to whether cs.unit is non-null, and that decides both whether result gets the value and what the method returns. The names give none of this away: flag2 really means "inside a matching CU", and parseSubnode means "a unit was found".

I'll rename flag2 to inUnit and parseSubnode to found. I'll also replace the literals 2 and 3 with XmlPullParser.START_TAG and XmlPullParser.END_TAG. That swap only keeps behaviour the same if those constants actually equal 2 and 3, so I'll check their values. I'll trim the comments so they keep only the part that still needs saying, the "0" default and why a closing CU matters. I'll leave the logic itself alone: the redundant break inside the END_TAG branch, the null default, and the way cs.unit is overwritten if a second qualifying CU appears.

Since nothing outside the method is touched, no other code should need to change. A test should confirm that a document with a CU whose Clt is 6, containing a T with LBT, returns true and sets lbt. A CU with a different or missing Clt should return false and leave result unset. A T that comes after the closing CU should not change lbt. Malformed XML should still be logged and return false.